The notification switches on the system conversation detail screen and in the logout dialog are hard to read because their variable names say the opposite of what the values mean. On the detail screen, the variable called "notify enabled" actually holds the stored "do not notify" flag, and in the logout dialog the switch value called "enabled" actually means muted. Anyone reading this code is likely to think the wrong value is being sent and "fix" it into a real bug. Please make the names match what the values mean, without changing any behaviour.

In SystemDetailActivity the field notifyEnabled is loaded from settingEntity.getNotNotify(), defaulting to false when it is null, and mNotification is checked from it. So a checked switch means notifications are muted. The listener stores the new checked state in the field and passes it as the first argument to chatService.updateSetting alongside receiveEnabled. On failure it reverts the field and the switch to !checked. The receive listener also sends the field as the first argument. All of this is correct, but the name claims the opposite meaning. LogoutDialog has the same problem. The switch is set from !isNotifyEnabled(), so checked means muted. Yet the local read from isChecked() is called enabled and sent as setNotify(!enabled). The logic works, but it reads like a double inversion bug.

I can either rename the variables or flip the stored meaning to a true "enabled" value. Flipping would mean negating at load, at setChecked, in the early-return comparison, in both updateSetting calls and in the revert. That is many places to get wrong for no behavioural gain. Renaming keeps every value and comparison identical. I'll call the field notNotify, matching getNotNotify, and call the dialog locals muted. The comments that mention the field also need the new name so they keep pointing at it.

Nothing else should move. The null default of false, receiveEnabled defaulting to true, the early return when checked already equals the field, and the revert on failure all stay as they are. The dialog's failure handling, which only reverts while it is showing, is also untouched. A test should pin the unchanged behaviour. Checking the mute switch should send true as the first argument to updateSetting. Toggling receive should send the current mute value. A failed update should restore the previous switch state. In the dialog, a checked switch should call setNotify(false).